The testing screens and the loader that builds them use inconsistent, misleading names for the same things. The track store is called source, library or host, and the topic is called test or bundle. The set of card IDs passed to finish is called answeredSet or matchedIds, but it actually holds the cards the user got wrong. The loader's card list is named element. I want the naming made consistent and honest, with no change in behavior, so the error-recording flow is easy to read and maintain.

TestingLoader loads a TrackStore, a Chapter topic and a list of cards, then passes them to one of the testing views, ChoiceTesting12View, ChoiceTesting34View, TypingTestingView or MatchingTestPage. Each constructor gives those arguments different names, and the TestingView base stores them as source and test. The worse problem is the collected IDs. In ChoiceTestingView the set is answeredSet, in TypingTestingView it is also answeredSet, and in MatchingTestPage it is matchedIds. Yet IDs are only added in revealAnswer, in the wrong-answer branch of the typing check, and in recordError. They then go to finish, which calls recordErrors. The names suggest the opposite of what the code does.

I am going with trackStore, topic and cards across the board, and errorIds for the error set and for finish's parameter. In the loader, that means renaming the local element to cards and passing it on. In MatchingTestPage, cards is already a field of Tile objects, so the constructor parameter becomes topicCards to avoid shadowing, and the loop variable becomes card. This is a pure rename with no change to behavior. It is worth checking the files that change but are not covered here for any leftover references to the old names. Existing tests should pass without modification. At most, one check that finish records only wrongly answered IDs through recordErrors would pin down the meaning the new name promises.